Every service that asks its device for another service currently has to cast the result, for example writing (IModbusService) getDevice().getService(IModbusService.class). The class passed in already names the wanted type, so the casts are noise repeated across many services, and a wrong cast shows up only at run time. Callers should get the requested type back directly from getService, with no cast, and the code should behave exactly as it does now.

Right now ConfigurationServiceModbus fetches IModbusService in its save and load paths, IIdentityService in loadIdentity, and IModuleService in getConfigurationWithDefaultConfigItems. Each of these casts the result of getDevice().getService(...). The same pattern appears in the StorageService, SystemInfoService, TimeSetService, UpgradeService, UpgradeHW0/HW1, StoreDeviceIdentityService and DeviceVersionInfo variants. The cause is probably that getService on the device returns a general service type even though the caller passes a Class object that already fixes the type. The fix belongs in the device's getService signature: make it generic over that class, something like <T> T getService(Class<T>). That is better than adding a typed helper in BaseService, because every caller goes through getDevice() anyway, so one signature change lets me drop the casts everywhere.

The null-handling has to stay intact. loadIdentity still returns early when identityService is null. SystemInfoService and one StoreDeviceIdentityService still check for null. StorageService.isModuleEI1Activated calls isEI1ModuleActive directly on the result, just as it does with the cast today. None of the try/finally release logic changes. Any implementation of getService, including test mocks, has to be updated to the new signature, and the implementations probably need to do the cast internally, perhaps with Class.cast. Any other callers still need a look to confirm their casts become redundant and not wrong.

A test should check that getService(IModbusService.class) returns the registered instance unchanged. It should also check that it returns null when the service is missing, so the optional-service paths keep working.